The service picker bottom sheet has an order view in its footer, meant for rearranging the games, but nothing fills it today. The grid in the header is always built from the Game enum in declaration order, with the "all" entry left out. Users who tap the title to change the order get an empty list. They cannot drag games into the order they want, and no order they choose is remembered. The order view should list the same games as the grid. Dragging a game should move it in the grid straight away, and the new order should be saved so the picker shows it next time.

Right now onCreateView builds the grid's list from Game.entries, filtering out Game.ALL. Each entry is mapped to a GameService with a localized name picked by country, and the current game is marked as checking. Only serviceHeader.serviceList gets an adapter, so serviceFooter.serviceList never shows anything. The list order is fixed by the enum, and the only thing stored anywhere is the current game choice.

I'll build the list from a saved order on the view model's gameDockProperties. A getter and setter pair, gameServiceList, is being added to GameDockProperties that converts between List<Game> and its JSON string through Gson. I make the mapped list mutable and share that one instance between RecordChoiceMainAdapter for the grid and RecordChoiceOrderAdapter for the footer. The order adapter probably reports drags through notifyItemMoved via its ItemTouchHelper. Because of that, I register a RecyclerView.AdapterDataObserver and handle onItemRangeMoved there, so I don't need a new callback parameter on the adapter. In that handler I move the element within the shared list with add(toPosition, removeAt(fromPosition)). Then I call grid.notifyItemMoved with the same positions and write games.map { it.game } back to the store. I still need to check whether RecordChoiceOrderAdapter already mutates the list itself before notifying. If it does, my move would be applied twice, so I'll confirm it only notifies. The Game import is then unused and goes.

A test should open the picker on esports and tap the header title so the order list shows eight rows, with the esports schedule first. It should then call onMove on the list's ItemTouchHelper callback from position 0 to 1. After the move, both GameDockProperties(app).gameServiceList and the grid adapter's games should read TFT, ESPORTS, LOL, VAL, LOR, ER, MAPLE, PUBG.